The share menu fragment no longer builds against the rest of the app. It still imports its generated binding from the old `databinding` package, calls the old permission-request entry point, uses the callback interface without a type argument, and refers to a list view id that the layout probably no longer has. The sharing bottom menu should compile and behave as before. It should show platforms in one horizontal row, ask for storage permission on each tap, and tell the listener only when permission is granted. Until then, sharing from the app is blocked.

Today `ShareMenuFragment` inflates `fragment_share_menu` through `DataBindingUtil` and casts the result to `FragmentShareMenuBinding`, which it imports from `com.lantarix.app.news.databinding`. It sets up a horizontal `LinearLayoutManager`, the adapter and a `SpacingItemDecoration(12, 0, true, 20)` on `binding.shareItems`. On every item click it builds a `PermissionRequest.from(requireActivity())` for WRITE_EXTERNAL_STORAGE with a raw `Callback` object. Inside, `onStoragePermissionResult` returns early on denial. The `setting` field is typed `Companion.ShareSetting`.

The break comes from the code around this fragment moving on. The new video detail fragment imports its bindings from `com.lantarix.app.news.binding`, so generated binding classes now live in that package. Otherwise the fragment's import cannot resolve. I believe the permission helper's builder is now reached through `with`, and `Callback` is generic. I still need to confirm both signatures before relying on them, and I will pass `Any?` since this callback cares only about a boolean. The layout's RecyclerView id also looks to be `shareList` now, so the binding field becomes `binding.shareList`. I will check the XML to be sure.

I also want the companion object to have a real name, `MenuConfig`, and to type `setting` as `MenuConfig.ShareSetting`. I prefer this to leaving it as the implicit `Companion`. The nested `ShareSetting` then has a readable qualified path, and any Java caller that reaches `newInstance` or `ShareSetting` through `ShareMenuFragment.Companion` must be updated. I need to search for those callers, because `@JvmStatic` covers only the factory, not the nested type's path. Behaviour should not change. The permission prompt, the early return on denial and the spacing values all stay the same.

A test should inflate the fragment through `newInstance` and check three things: the list uses a horizontal layout manager, a click with permission denied never reaches `ShareListener`, and a click with permission granted forwards the chosen platform. It should also check that `buildPlatformList` still throws when `setting` was never set, as the field's comment promises.